The page layout action, with the layout calculator it drives, still reports progress through the old job type in the task package. The rest of the application is moving to the compat Task and ProgressDialog types. Because of that, callers that now hold a Task cannot pass it in to arrange a page or its items. The layout code should accept the same progress type as the other modules, so page arrangement keeps showing per-page progress.

At present PageLayoutAction imports Job and ProgressDialog from the task package. arrangePage and arrangeItems both take a Job as progressView, and arrangeItems hands it straight to a new LayoutCalculator, which stores it and reports progress as it works. Node, FileFormat and TransferTask are all switching their signatures to com.lorrodor.shasta.compat.Task. The layout path has to follow, or any caller that builds a Task and hands it here will not compile. I could keep Job and convert at the boundary, but the other modules move outright to Task, so I am swapping the imports and parameter types directly and not adding an adapter.

LayoutCalculator changes in the same step. Its field and constructor take Task, and its progress update moves to the Task API. It calls incrementProgress in place of incrementCount, and it builds the page status message from getProgress and getMaximum. That loop already guards against a null progressView, so callers that pass no progress object keep working. Any other callers of arrangePage or arrangeItems still need a look. A test should arrange several items with a Task whose maximum is set, and check that progress increments once per page and that the formatted message reads progress over maximum. It should also check that passing null does not throw.